The auth setup ignores the configured build mode: MobileKitAuth is always built in production mode, whatever the resolved auth configuration says. Apps that configure a different build mode, for staging or development say, need that choice honoured when auth is initialised.

Right now ResolvedAuthConfiguration carries a buildMode, but it is private, so AuthApiProvider can't read it. The lazy `provided` builder hard-codes BuildMode.PRODUCTION, and a comment there says so outright. Whatever build mode the integrator resolves is silently dropped. I could add a getter or a mapping helper, but this is a data class whose other consumer-facing fields (logoId, valuePropAssets, authScopeMigrator) are already public vals. The simplest consistent fix is to make buildMode a public val as well.

AuthApiProvider then passes authConfiguration.buildMode into usingBuildMode. That lets me drop the stale "always PRODUCTION" comment and the BuildMode import, which is no longer used. I also need to update the class header comment: build mode joins the exposed list, and only the GASv3 and sites flags stay private. The old comment mentions Smart Lock, which is not among the private fields, so I should fix that too. A test should check that a non-production buildMode in the resolved configuration reaches MobileKitAuth's builder.